The client state that tracks which map the player is on is hard to read. The field holding the current map's id, the one holding the map owner's id, the one holding the player's own map id, and the one holding the owner's avatar all carry generic names like "current index", "temp index", "base index" and "data store". Nothing in those names says what they hold, so every map-id check in the protocol handlers, menus and world-map screen reads as guesswork. I want these fields named for what they mean, with the game behaving exactly as it does now.

In the protocol handler, the map-entry case reads two ints off the packet: a map id and an owner id. It stores the map id in GameState.currentIndex and the owner id in GameState.tempIndex. When the owner is the player, it also copies the map id into GameState.baseIndex. Elsewhere, SceneManager watches for a character whose id equals tempIndex and stores it in GameState.dataStore. After that, nearly every handler guards on "packet map id == currentIndex" before it touches avatars, chat, battle turns, stakes or scores. So currentIndex is the map we are in, tempIndex is that map's owner, baseIndex is our own map, and dataStore is the owner's avatar. None of the names says so.

The need is readability, not a bug. The misleading names make real logic look arbitrary. Take the checks where currentIndex is compared with GameState.player.id: the code treats the player's own map as one whose id equals the player id. As "currentIndex == player.id", that is opaque. As "mapId == player.id", the intent is plain. The same goes for CommandHandler's "leave before buying unless we are on our own map" check, which becomes mapId != ownMapId.

I'll do a straight rename of the four static fields in GameState: currentIndex to mapId, tempIndex to mapOwnerId, baseIndex to ownMapId, and dataStore to mapOwner. I considered wrapping these in a small map-context object or adding accessors. But GameState is a bag of public statics, and every caller reads the fields directly. A different access style would mean a much larger edit for no behavioural gain. A plain rename keeps the change mechanical and easy to verify.

The edge cases all involve keeping the existing arithmetic untouched, because map ids encode more than identity. WorldMapScreen treats negative ids specially: it shows a room number from -(id % 10000) + 1 and allows an action only when the id is above -90000 or below -99999. SceneManager.sendPlayerAction bails out if the id is non-negative or id / 10000 doesn't match. The "visiting" flag depends on mapId > 0 together with GameState.isActive(). None of these expressions changes, only the field name inside them. The local variable mapId in the entry case will now sit next to GameState.mapId, but the qualified access keeps them distinct. I'll keep the assignment order the same, so ownMapId is still only set when the owner is the player.

Every reader and writer has to move at once, or nothing compiles. That covers the many guards in this protocol class, SceneManager's blinking hint, owner capture and player-action check, CommandHandler's plot id and leave-before-buy paths, WorldMapScreen's leave, menu, label, refresh and player-list code, and FarmMenu's position, chat, craft and move-item packets. The tests that poke GameState directly, such as WorldMapTest, need the same rename. Other classes probably use these fields too, so I'll search the whole project for each old name rather than trust this list.

For tests, the point is that nothing observable shifts. The existing world-map tests should pass unchanged apart from the field name. Entering a map should leave mapId / 10000 equal to the map kind. A tap should send a bulk-position packet whose first int equals mapId. An incoming position update addressed to mapId should still move the other avatar. It would also help to pin the entry case itself: entering someone else's map should set the owner id but leave the own-map id alone, and entering one's own map should set both.